Number fields on the clean screen (bay number, head count, plant count) crash the app when someone types a value too large for an Int, because the text is parsed with a conversion that throws. The same happens on the fill-seedling and rework-quality screens. An oversized entry should be handled like any other bad value instead. It should hit the existing range checks, show the usual toast and get cleared, with no crash. Field workers enter these numbers by hand, so a typo shouldn't kill the screen.

Today each afterTextChanged watcher in CleanActivity stores the text into item.bayNum, item.headCount or item.plantCount with input.toInt(). The bay focus-change listener also calls toInt() on the text. The fields probably accept only digits, so empty and non-numeric input are already handled. What remains is a digit string longer than an Int can hold, and toInt() throws NumberFormatException there, taking the activity down.

I'll parse with toIntOrNull() and fall back to Int.MAX_VALUE, not null. Null already means "field empty" in these items, and the code branches on it, for example the "请输入开间" path and the headCount null checks. Mapping overflow to null would skip validation silently. Int.MAX_VALUE is larger than any realistic limit, so the existing checks catch it. The bay check `inputValue > viewModel.bayNum!!` fires, shows the toast and clears the field. When bayNum is unknown, the huge value stays stored, just as any other unchecked number is kept now. In the duplicate check, two oversized entries would both read as Int.MAX_VALUE and match each other, which I think is acceptable.

The same pattern sits in CleanActivityNew, both FillSeedling activities, BayNumWatcher and ReworkQualityActivity, so I'm applying the same fallback there. In ReworkQualityActivity the value then trips the 10000 clamp, and in FillSeedlingActivityNew the head parse in the plant comparison needs it too. Other parsers across the project still need a look. Tests should cover a value like "99999999999" in each field: no crash, out-of-range bays cleared with the toast, and ordinary values parsed as before.